The two queues on MessageQueues are raw Lists, so callers get no type checking and have to cast every element they read. Give them proper element types: outbound holds MessageQueues objects and inbound holds KeyValueEntry objects. Misuse should then show up at compile time.

Today outbound and inbound are declared as raw List fields, each initialised with an ArrayList of capacity 10. They are exposed through getInbound/getOutbound and through getInboundView/getOutboundView. Per the comment, the view getters return the same live lists as the plain getters, so changes through either are shared. Because everything is raw, any object can be added, and readers need unchecked casts. I'll parameterise the fields as List<MessageQueues> and List<KeyValueEntry> and use the diamond on the ArrayList constructors. All four getters get the matching generic return types.

The view getters stay aliases of the fields, not copies or unmodifiable wrappers, because the documented sharing has to keep working. Callers that assign these lists to raw types will still compile. Ones that hold mismatched element types or add wrong objects will now fail, so those call sites probably still need a look. A test should check that a view and its plain getter return the same instance and that additions show through both.